The install-referrer callback is coded against unclear one- and two-letter types and members. Its listener implements an interface named c_2 with a single method a(int), reads the referrer through a raw bundle key, and tears down the client by hand-setting fields and unbinding the service. The code is hard to read and tied to library internals. It should use the public Install Referrer library API, keep the same behaviour (read the referrer on response code 0, set the read flag, then close the connection), and stay consistent with the activity that owns the client.

Today ReferrerListener implements c.a.a.a.c_2 and overrides a(int). On code 0 it pulls the URL out of installReferrerClient.a().a via getString("install_referrer"). If the URL contains mmb_catalogue, it handles the catalogue token. It then sets pref_referred_token_read. To shut down, it casts the client to c.a.a.a.b_2, sets its state field to 3, and unbinds its service connection with a log line. Then it nulls two fields. That last block mirrors what the library's endConnection does internally, and it breaks the moment the client's internals differ.

I'll implement InstallReferrerStateListener instead and rename the callback to onInstallReferrerSetupFinished. I'll read the URL with getInstallReferrer().getInstallReferrer() and replace the manual teardown with endConnection(). The cast can't be kept anyway, because AppLaunchActivity's installReferrerClient field changes type to InstallReferrerClient at the same time. The interface also requires onInstallReferrerServiceDisconnected. I'll leave it empty, since nothing here currently reacts to a disconnect.

Behaviour should stay the same. A non-zero response code still leaves the flag unset. A null or non-matching URL still skips the token but still sets the flag and closes the connection. A RemoteException is still caught and printed, and it skips both the flag and the close, as it does now. A test should pin down that the flag is set only for code 0 and that a URL containing mmb_catalogue takes the token path. It should also check that endConnection runs after a successful read, and that an exception from getInstallReferrer leaves the flag unset.